The length-unit conversion methods are named inconsistently across the app. One place calls toDisplay/fromDisplay and another calls toStoredValue/toDisplayValue for the same operations. That makes it unclear which direction each call converts. We want one clear, direction-explicit naming, so meters-based conversions read the same everywhere.

Right now WorkModeFragment converts a stored value for display in setFormattedDoubleValue by calling getLengthUnit().toDisplay. In getUnitValue it reads a field and converts it back with fromDisplay. ConnectModeDemo does the same two jobs through toStoredValue and toDisplayValue. With two vocabularies for one operation, "toDisplay" versus "toStoredValue" never says what the stored unit is, and a reader can easily invert a call. I'm settling on toMeters and fromMeters, because the canonical stored unit is meters and the name then states the direction outright.

The mapping is mechanical. Display-bound values use fromMeters and values read from input use toMeters, so behavior shouldn't change. The length-unit type itself needs the renamed methods, and any other callers of the old names probably need updating too; I'll grep for them. A test should round-trip a value through fromMeters then toMeters for each unit and confirm displayed values are unchanged.